The area-picker bottom sheet in CheckBuildingActivity, and several list screens built the same way, use the multi-type RecyclerView adapter through one-letter names such as `h` and `a(...)`. That makes registering binders and supplying rows hard to read and easy to mix up. The list code should use the library's readable adapter API, so the intent is clear and maintainable. Behaviour must not change.

Right now bindFloatingViewListener imports `d.a.a.h`, creates it as the adapter, and calls `a(...)` twice. One call passes `Area.class` plus an AreasItemViewBinder, and the other passes the tab list from `viewModel.getTabs()`. The same overloaded `a` does two unrelated jobs, and you can only tell them apart by their arguments. The readable `me.drakeet.multitype.MultiTypeAdapter` exposes these as `register` and `setItems`. That is probably what `h` maps to, since every call site constructs it and then makes the same register and set calls. I'm switching the import, the field type and the three calls over. I'm not wrapping the adapter in a local helper, because that would just add one more layer over a library that already names things well.

The same pattern appears in CollectionFaceRecordsFragment, OpenScreenTipFragment, SearchRecordsActivity, SearchFaceRecordsActivity, CustomerCollectionListActivity and CustomerDetailActivity. Those also replace the `f_2` items list with `Items`, and they need the same treatment so no screen keeps a mix of names. Here the tab list is still read only once, when the dialog is built, and the binder still captures the selected tab at that moment, so the ordering does not change. A quick check that opening the sheet shows the tabs and that picking one updates the selection and dismisses the dialog covers it.